The rewarded-video price-floor setter, like the other Dart-facing handlers, takes an unclearly named `ok.j_2` type for incoming calls. It should accept Flutter's standard method-call object, so the ad code builds against the Flutter embedding and reads clearly to maintainers.

Today `setRewardedVideoPriceFloorCPM` takes a `j_2` from package `ok` and only uses `argument(...)` on it. `Objects.equals` on the result sets `rewardedVideoCPMFloorSwitch` to true only for the exact string "1", and to false when the argument is absent. Flutter's `MethodCall` offers the same `argument` lookup and returns null for a missing key, so switching the parameter type and import should leave that logic as it is. A wrapper or adapter around `j_2` would keep the unclear type alive, so I'd rather take `MethodCall` directly.

This cannot be done in one file. `MaxInterface.handleDartCall` and `updateSessionDataReceivedFromDart` change signature, so `DecisionMaker` and every handler the call passes through (interstitials, banners, app-open, V3 caching, view-fail retry, RV controller, `ItImprovement`) must move to `MethodCall` together. Any remaining member access on the old type, such as a field named `b`, needs a look. A test should check that "1" turns the switch on, and that a missing or different value turns it off.